The widget insert adapter and the widget clear path are still written against the old `sqlite.SqlStatement` / `sqlite.SqlDatabase` types and `roomutil.DBUtil`. The rest of the database layer is moving to the AndroidX SQLite driver API. Port the widget insert binding and the delete-all path onto `androidx.sqlite` and `androidx.room.util.DBUtil`, so this code compiles and runs against the new driver. Stored rows and behaviour must stay the same.

Today `WidgetInsertAdapter.bind` takes a `sqlite.SqlStatement`. It binds the row id as a long, and binds each nullable text field (widget id, type, content, name) with `bindString`, or with `bindNull` when the field is null. In the new API the statement type is `androidx.sqlite.SQLiteStatement`, and text is bound with `bindText` instead of `bindString`. So I change the import and the parameter type and swap each `bindString` for `bindText`, keeping the same indices. I leave the null checks, the long binding of the primitive row id and the boolean-as-1/0 handling as they are. The `EntityInsertAdapter` base class already comes from `androidx.room`, so the override signature has to match its `SQLiteStatement` parameter anyway.

The delete path moves too. `WidgetClearFunction` case 0 holds the DELETE body against `SqlDatabase`. I move that body into a static `WidgetDaoImpl.clear(SQLiteConnection)`. It keeps the prepare/step/close-in-finally shape, so the statement is still closed when `step` throws. `deleteAll` passes a method reference to `androidx.room.util.DBUtil.performBlocking` with the same flags. Case 0 delegates to `clear` so any remaining caller still works. Other DAOs probably need the same port and still need a look. A test should insert a widget whose nullable fields are mixed null and non-null, read it back to confirm NULLs and text survive, then call `deleteAll` and confirm the table is empty.